Several members of the shared weather and device utility classes have been renamed, and the cloud renderer still uses the old names, so it no longer builds against them. The renderer should use the current names. Clouds must behave exactly as before:

- They drift across the surface when animation is on and hold still when it is off.
- They move the other way in right-to-left layouts.
- They wrap around, or hand over to their second copy, at the same edges as today.

Other screens are moving to the same names at the same time, so this renderer has to keep up.

CloudRender asks the utility layer three kinds of question. It reads a device-type string from DeviceUtils in a few places. In each of them it stores the string in a local `deviceType` that nothing then uses. It reads an animation flag on the WeatherUtils instance to decide whether to reset `startTime` on every frame. When that flag is false, the clock is set only once, so elapsed time stays zero and the cloud holds still. It calls the static RTL check on WeatherUtils in five places:
- flipping the sign of `delta`;
- choosing the wrap-around test, which in RTL compares `offsetX` with `-halfWidth - rightEdgeX`;
- picking the branch that draws the second copy;
- deciding whether `rightEdgeX` or `leftEdgeX` is refreshed from the texture width;
- computing `secondStart` when the size first becomes known or the width changes.

The cause is simply that those utility members now have other names. The device type is read through `getDeviceType()` rather than a public field. The instance flag is `enabled`. The RTL check is `isRtlLayout()`. Other callers, such as TaskRunnable and the city manager code, are being moved the same way. I could keep the old names as aliases in the utility classes so this file compiles unchanged. But then two names would exist for one fact, and they could drift apart later. Following the new names in every call site is cleaner.

The main risk is meaning, not syntax. I need to confirm that `enabled` on the WeatherUtils instance carries the same "animation is on" meaning that the old flag did. If it turns out to be a broader switch, clouds could start moving when the user has asked for still visuals. The same goes for `isRtlLayout()`: it must return the same value as the old check. All five RTL sites also have to agree with one another. If one site used a different notion of direction, `rightEdgeX` could be updated while the wrap test watched the left edge, or `secondStart` could come out on the wrong side. The copies would then desync or jump. For the device type, the accessor may initialise lazily. That is harmless here, since the local is never used. I leave those unused reads in place rather than widen the scope of this rename.

Beyond this file, every other caller of the renamed members across the project needs the same update, including ones I have not touched yet. The build will tell me which remain.

A test should pin down three things:
- With animation off, `startTime` is set once and the cloud's offset does not change across frames.
- In an RTL layout, `delta` is negative. The first copy wraps or hands over only once `offsetX` falls below `-halfWidth - rightEdgeX`.
- `secondStart` equals `halfWidth + texWidth - rightEdgeX` when `rightEdgeX` exceeds `halfWidth`.

Checking LTR alongside RTL would confirm that the direction check is read consistently everywhere.